The Koin view-model module does not match the view models it builds. Each `viewModel { ... }` block passes its use cases under argument names the constructors do not have: `LoginVM` is given `login`, `ForgotPassVM` is given `forgotPass`, `ScalingsVM` is given `scalings`, and so on. It also asks for named qualifiers, such as "login" and "get_inventory_list", that the use-case module does not register today. As a result the DI wiring does not compile, and the screens cannot get their view models. Every view model should be built with the use cases it expects.

Today every view-model factory in `viewModelModules` looks up its dependencies with `this[named("...")]` and passes them as named arguments. Those argument names do not match the constructors. `MainVM` takes `updateUserSettingUC` and `getUserSettingsUC`, not `updateUserSetting` and `getUserSettings`. `InventoryListVM` takes `inventoriesUC`, `branchesUC`, `completeInventoryBUC`, `exportPdfBaseUseCase` and so on. `AddScalingVM` takes `addScalingUC` and `bottleUC`. The pattern holds across the whole module. `GoodsVM` is a partial exception: its first argument, `getGoods`, is already correct, while the other two are wrong. Kotlin rejects named arguments that do not exist, so the module fails to compile.

There is a second mismatch. The use-case module registers everything with plain `single { provideX(get()) }`, with no qualifier. Even with the right argument names, a lookup by `named("login")` or `named("get_inventory_list")` would find no definition at runtime. I have to fix both sides together. Each `single` in the use-case module gets the qualifier the view models ask for. On this side, I pass each lookup under the constructor's real parameter name.

I have two options. I could drop the qualifiers and let Koin resolve by type, or I could keep them. The use-case module carries a comment saying that definitions are registered under the provider's declared return type, a `BaseUseCase` of some kind. Several use cases probably share the same generic base shape, so type-only resolution risks ambiguity or picking the wrong instance. Keeping string qualifiers keeps each lookup explicit. I also switch from `this[named(...)]` to `get(named(...))`. That is the standard Koin resolution call, and it reads the same in every block.

The edge cases come from the qualifier strings themselves, because a typo only shows up when the screen opens. Some names are reused on purpose. "get_ads_by_placement" feeds `InventoryListVM`, `GoodsVM` and `AdListVM`, and "good_types" feeds both `GoodsVM` and `GoodTypeVM`. Because these are singles, the view models share one instance, which is fine for stateless use cases. Some names are not obvious from the constructor. "delete_item" backs `ScalingsVM.delete`, "get_bottle" backs `AddScalingVM.bottleUC`, and "edit_profile" backs `EditProfileVM.editUC`. These must match the registrations exactly. The upload photo entries are exposed under their concrete classes, per the comment there. So `uploadUserPhotoUseCase` and `uploadGoodPhotoUseCase` must be typed as those classes in the view models, not as a `BaseUseCase`. Some qualifiers still need a look in the part of the use-case module I have not rewritten yet: "has_unseen_ads", "update_user_setting", "get_user_settings", "good_by_id", "check_similar_scaling_exists", "search_goods", "make_ads_seen", "edit_good", "upload_good_photo", "search_inventory_details" and "edit_good_type". Each needs a matching `single(named(...))` there.

Beyond these two modules, the view-model constructors are the source of truth for the parameter names, so I leave them as they are. `GoodsVM` also reads the token through `getSharedPreferences()`, which should become the `sharedPreferences` property. I should check that every view model exposes that property the same way.

A test should start Koin with both modules and resolve every definition, for example through Koin's module verification. This pins down that each qualifier a view model asks for is registered, and under a type that fits the constructor parameter. Compilation alone already covers the argument names, but only resolution catches a mistyped qualifier string.